The feedback reminder frequency dialog in settings still uses the app's own preference wrapper (MutablePreference and PreferenceStore lookups), while the settings prefs now come from the rx-preferences library. Choosing a frequency should save the picked value under "key_feedback_reminder_frequency" through the library and update the row description as before.

Today the default branch of DialogOptionClickListener's onClick asks settingsActivity.userSettings.prefs for the preference with getPreference("key_feedback_reminder_frequency", PreferenceStore.INT). It casts the result to app.preferences.MutablePreference<Int> and calls set(which). Other code is moving to rx-preferences; ChannelListViewModel, for example, now calls toFlowable on a stored preference. So I probably need this lookup to use the library's typed getter, getInteger with the same key. The imports of the old MutablePreference and PreferenceStore go away.

I alias com.f2prateek.rx.preferences2.Preference as MutablePreference on import. That way the unchecked cast and the set(which) call keep their form, and I don't rename the type in the middle of the click handling. The getter likely returns Preference<Integer> already, so the cast may be redundant. I still need to check what type prefs has before I drop the cast. Setting the description text from FeedbackReminderFrequencies.descriptionResIds[which] stays the same.

A test should pick each index and check two things: the stored integer under that key equals which, and the description TextView shows the matching string.